Presenters such as ShopCategoryPresenter request data through static ApiClient wrapper methods, for example getNearbyShops. They should call the presenter's own mApi service directly, using the endpoint's real method name. This keeps each presenter's request tied to the actual endpoint and removes an indirection layer.

Right now ShopCategoryPresenter puts the category under "c" and the page under "p" in a HashMap. It then subscribes ApiClient.getNearbyShops(options) with a ShopsByCategoryCallback. The class comment also says the query goes to getNearbyShops. That name is misleading, because the request is a paged category query. I'm switching every presenter to call mApi, which BasePresenter probably provides, because the presenters already hold it. Keeping ApiClient as a static façade would mean maintaining a second, renamed set of methods. Here the call becomes mApi.shopType(options), and the comment has to say shopType so it stays accurate.

The option keys, their order, and the callback stay exactly as they are, so the view should see no difference. I still need to check that mApi is set before load methods run, and whether ApiClient has other callers before I drop those wrappers. A test should check that shopType receives "c" and "p" with the given values and that its result reaches ShopsByCategoryCallback.